The persistence code for the port and package entities passes a `refs` argument as bare numbers: 1, 2 and 3. These literals show up in `dbSave`, in the reference-saving helpers and in the bit tests. A reader has to know from comments that 1 means "own row", 2 means "references only" and 3 means both, and that comment is not everywhere. Give these three meanings readable names so every call site and check says what it asks for. Saving behaviour must stay exactly the same, and existing callers that pass numbers must keep working.

Today `RPortPrototype` treats `refs` as a small bit field. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The full overload rejects any value where `(refs & 3) == 0`. With an explicit database and an existing ID, it returns early unless `refs` is exactly 2. Otherwise it branches on `refs == 2`, which writes references only and throws code 8 if there is no ID, versus a row insert or update. On insert, the com spec children are saved with 1, and then, if bit 2 is set, the component type, required com spec and required interface are saved with 2. `dbSetRequiredComSpec` also compares its `ref` against 2, and the single-argument setters pass 3. None of this is hard, but every number has to be decoded. The same pattern repeats in `PPortPrototype`, `PortGroup`, `ARPackage` and probably many more entity classes.

I will introduce three named int constants: one for the entity's own row, one for associations, and one for both. I will replace every `refs` literal with them. Because the classes use them unqualified, the natural home is probably the persistent-entity interface these classes implement. I still need to confirm where it lives and that no class already declares a clashing name. The values must stay 1, 2 and 3, and "both" must equal entity OR associations. Otherwise the mask test and the equality tests change meaning.

I considered a stronger type, such as an enum or an EnumSet, for `refs`. That would change the public `dbSave(TresosDB, int)` signature across every entity and every caller, including external ones. It would also make the existing bit arithmetic (`refs & …`) awkward. Int constants give the readability without touching signatures or behaviour, and callers that still pass literal numbers keep compiling and working. So I stay with ints.

I have to be careful to replace only the `refs` meaning of those numbers. `TresosDBException` also takes numeric codes, 3 for "already saved to another TresosDB" and "refs is not set", and 8 for "Entity is not persistent". Those are error codes, not refs values, and they stay as they are. The comments that talk about "refs 1" and "refs 2" remain accurate because the values do not change. I can leave them or reword them where it helps. Edge cases behave as before: 0 and values like 4 still fail the mask check, and a value like 3 with an explicit database on a persistent entity still returns silently.

The same substitution has to happen in every generated-style entity that uses this protocol. That includes the dbSave overloads, the save helpers such as `dbSaveComponentType`, `dbSaveRequiredComSpec` and `dbSaveRequiredInterface`, and the `dbSet…` forwarders. Otherwise the codebase ends up half converted. I should search for remaining `dbSave(`, `& 3`, `& 2` and `== 2` patterns tied to `refs` afterwards.

A test should pin the constant values: entity is 1, associations is 2, and both is 3 and equals their OR. Beyond that, behavioural tests should confirm the change is neutral. A zero `refs` throws "refs is not set". An associations-only save on a non-persistent entity throws code 8. Saving with an explicit database and "both" on an already persistent entity writes nothing. A fresh insert with "both" persists the com spec child and then links the required interface.